In SPUtil, the loop that converts JSON map entries into a LinkedHashMap has an if/else on whether the value is a primitive, but both branches do the same Gson conversion. This redundancy misleads readers. Simplify it while keeping exactly the current behavior.

Inside the loop over the parsed entries, the code checks value.isJsonPrimitive(). The primitive branch calls gson.fromJson(value, valueClz). The other branch calls gson.fromJson(entry.getValue(), valueClz). value was assigned from entry.getValue() just above, so both branches do the same thing. The split suggests primitives get special handling, and they don't. The comment above it only talks about primitives, so the reader is left to guess what happens to objects and arrays.

I'll collapse it to one put with gson.fromJson(value, valueClz). I'll rewrite the comment to say primitives, objects and arrays all go through Gson to valueClz, and keep the {"n":1} example. The surrounding try/catch stays as is, so entries read before a parse failure still remain in the returned map. Behavior shouldn't change. A test should pin that a primitive like {"n":1} gives Integer 1 with Integer.class and "1" with String.class, and that a nested object value still deserializes into valueClz.